The intro button lambda refers to Compose runtime types and helpers through unclear short names (m_2, R0_2.a) and calls IntroItem through an unclear holder class. It should use the real Compose runtime names so the code is readable and builds against the standard runtime.

Today IntroButtonLambda.invoke casts its first argument to m_2 and unboxes the flags as a Number without using them. It then calls IntrosItemKt.IntroItem with the item, the selected state, the click callback, the composer and R0_2.a(1). Those names say nothing about their purpose. The sibling lambdas for the intro background, video preview, language sheet and theme wrappers are moving together to Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to match. A plain rename with the same call shape keeps behaviour identical. Wrapping these types in a local adapter would only add another layer for the same calls.

The IntroItem call moves to IntroItemKtKt. I need to check that this class is where IntroItem now lives, with the same five-argument signature. The incoming flags stay ignored, the changed value stays fixed at updateChangedFlags(1), and a non-Number flags argument still throws on the cast. A test should confirm that invoke forwards the captured item, selected state and onClick with that constant mask, whatever flags it receives, and returns Unit.